The tests that open the main screen, switch to the space tab and click its rows (my logs, albums, collections, the friend screens, the wish-wall menu item) are tied to the main screen's layout. They should no longer depend on it, while each destination screen stays covered.

Right now theSpaceTabOpensMyLogsAlbumsAndCollections logs in, opens MainActivity, clicks tabkongjian, then clicks larz, laxx and lasc. It checks that RiZhiListActivity, ListXiangceActivity and MyCollectionActivity start. The friends test does the same walk over lagoodlist, laxtxx, lahydt, lashiguangzhou and lafjzq, then uses the action_xyq menu item to reach SendMindActivity. Those row ids and the menu item are probably about to change or go away, so these walks would break. Keeping them would also mean updating the tests every time the main screen is rearranged. The destinations already have their own tests, such as logListsOpenTheLog, which opens RiZhiListActivity directly.

So in this file I drop the space-tab test outright. I don't rewrite it against new ids, because it only asserts navigation. In the friends test, the wish-wall checks still have value, so that test becomes wishWallShowsItsHeaderAndSubmits and opens SendMindActivity directly rather than through started(main, …). It should still assert that the list holds only the header and that bttijiao submits. I still need to check whether the logIn(1) call it no longer makes matters for anything SendMindActivity relies on.